The embedded-view bookkeeping in ComposeHostView.ViewsHandler is typed to a project-specific EmbeddedView wrapper. Callers elsewhere hold plain Android views or an unclear K0.m0_2 type and must cast to match. The maps should work with ordinary android.view.View so embedded views are handled consistently.

ViewsHandler keeps two maps, holderToLayoutNode and layoutNodeToHolder, linking embedded views to their UiNode, and both are keyed or valued by app.interop.EmbeddedView. SwitchingLambda's removal path casts its argument to EmbeddedView before calling removeViewInLayout and updating the holder map. ScreenContentLambda and MultiActionLambda use K0.m0_2 for what is probably also a plain view. ViewsHandler is a FrameLayout, so what it adds and removes are Views anyway. The narrower type only forces casts and ties callers to the wrapper.

I'll type both maps as HashMap<View, UiNode> and HashMap<UiNode, View>, swapping the import for android.view.View. The callers switch their casts to View in the same way. Keeping EmbeddedView and adapting at the call sites would leave the mismatch. Other users of these maps or of EmbeddedView still need a look. A test should add a view, check both map directions, then remove it and confirm both entries and the child view are gone.